When a connection is attempted with no LAN or AP IP, or with Wi‑Fi off, the caller's callback gets the same error twice. Each failed connect attempt should produce exactly one error report so apps don't show duplicate failure messages.

In ConnectManager's connect path, the no-address branch calls showConnectFail(errorInfo) and then calls mCallback.onError with the description and errorInfo.getId(). showConnectFail very probably delivers the error to the callback itself, which would give two reports. The Wi‑Fi branch looks similar: when ensureWifiEnableed() returns false, the code builds ERROR_WIFI_NOT_ENABLEED and calls onError. That check most likely already reports its own failure, but I still need to confirm that. The two explicit calls also disagree: one passes getErrorCode() and the other passes getId().

I'd rather drop the extra calls than remove reporting from showConnectFail or ensureWifiEnableed, because other failure paths probably depend on those helpers to notify the caller. Both branches then just return. A test should connect with an empty ConnectionInfo, idle the main looper, and assert exactly one result that starts with "error:" plus the ERROR_LAN_IP_IS_NULL id. That confirms the report carries getId() and not getErrorCode().